The left-side library UI picks light and dark icons through several different helpers: `PainterResources.themedPainter`, `rememberIcon` and `leftSidePainter`. Themed icons should all resolve through one shared helper, so the library tabs, the refresh spinner and the empty state act the same way and are easier to maintain.

In `LibrarySourceTabs` and `LibrarySubTabRow`, the code reaches the themed icon helper through the `PainterResources` qualifier. The Netdisk tab icon goes this way, and so do both branches of the active/inactive filter image. Other screens use `rememberIcon(lightIcon, darkIcon)` or `leftSidePainter` instead. I am standardizing on a single top-level `themedPainter(light, dark)` that every caller imports directly. Here that means dropping the qualifier at the three call sites. The `light` and `dark` arguments and the `LeftSideDrawables.get…(Res.drawable)` lookups stay exactly as they are.

A wrapper around the old helpers would still leave several ways to do the same thing, so I am not doing that. I still need to check where `PainterResources.themedPainter` is used elsewhere and that the top-level function resolves through imports. The refresh spinner and `LibraryEmptyState` switch over at the same time. A test should confirm that each tab and filter state still shows its light drawable in light theme and its dark drawable in dark theme.